JSON parsing across the app goes through a parser class and a type-token class with unclear short names, e.f.a.e_2 and e.f.a.y.a, called through methods named i and j. Nobody reading the home "near" presenter or the screens around it can tell what library is used or which call takes a Class and which takes a generic Type. We want every place that parses a server response to use Gson's own Gson and TypeToken API under their real names. Parsing results and screen behaviour must stay exactly as they are today.

In this presenter, responses arrive as e_2<String> from e.j.a.j, and the body is read with response.a(). Four places parse it. The tourist-club callback builds a Type from an anonymous subclass of `a` over BaseMapRespose<MainTouristModelClubBean.MapBean> and passes it to j. The share check, the 1908 daily-check call and the user-info load each pass a concrete class to i. From that usage, i is probably a fromJson(String, Class) and j a fromJson(String, Type), and `a` is probably a TypeToken. The names hide all of this, so I want the real Gson API at each call site.

I will write com.google.gson.Gson().fromJson in place of each `new e.f.a.e_2().i/.j`. The e.f.a.y.a import becomes com.google.gson.reflect.TypeToken, and the anonymous subclass is kept so the generic arguments are still captured. I considered a shared Gson instance or a small helper. I am not doing that, because the current code creates a fresh parser per call and I want the change to be a straight rename with no lifecycle change. The e.j.a.j.e_2 import stays because the response wrapper is a separate thing. Its fully qualified e.f.a.e_2 references were the only clash, and they go away.

Behaviour should not move. The brand-id handling after a status-0 club response stays as it is, the share check still parses the body twice, the daily-check view still shows only for num 0 or 4, and user-info parse errors are still swallowed by the try/catch. Any null or malformed body fails the same way as before, as long as the old parser really was Gson. The same rewrite has to reach MainActivity, LoginFragment, UserLeaveRecordActivity, FmClubReserveTk, FmUserSelfPresenter and the other parsing sites, and their explicit casts can stay. I still need to check that the build declares the Gson dependency so com.google.gson resolves.

A test should feed sample JSON through each path and pin down the results. For the tourist club, status 0 with a map stores the brand id, status 0 without a map clears it, and a non-zero status leaves it as it was. The daily-check view should show for num 0 and 4 and hide for other values. A malformed user-info body should not reach onUserInfoLoaded. For the generic case, the parsed MapBean should come back as its typed class and not as a plain map.